The app's base package is moving from com.app.shanjiang to com.app.solritro. SettingBackClickListener still imports SettingActivity from the old package and reports its finish join point under the old class name. It needs to follow the rename so it compiles and PageAspect gets the right class.

SettingBackClickListener imports com.app.shanjiang.main.SettingActivity. Its initStaticPart builds a static join point through the AspectJ Factory. That join point describes a "finish" method-call on the fully qualified name com.app.shanjiang.main.SettingActivity, and it is what gets handed to PageAspect. Once SettingActivity moves to com.app.solritro.main, the import stops resolving. The signature string is only text, so the compiler won't catch it, and PageAspect would quietly receive a class name that no longer exists.

The fix is to change both spots to com.app.solritro.main. The import alone is not enough, because the string would go stale without any error. The Factory file label "SettingActivity.java" and the trailing 97 are only labels, so they stay as they are. The same rewrite is going into the sibling listeners (RejectGoods, OrderItemRemove, Close, Province, ReleaseSingle*) and into the order viewmodel's package. I still need to grep for any remaining "com.app.shanjiang" strings elsewhere. A test should check that the staticPart signature's declaring type is com.app.solritro.main.SettingActivity.